Curios grids currently only affect the player through hand-posted events or attribute values that the tests set by hand. Wearing a grid in a Curios slot should apply its attributes for real: armor from an armor core, mining efficiency from a mining core, and health regen from a health grid. Swapping grids should change the values, and taking a grid off should remove them.

Today the health-grid test sets HEALTH_REGEN's base value to 12 by hand, "as Curios applies the grid's modifier". The armor test posts a CurioAttributeModifierEvent and reads the modifier list. Neither test proves that a worn grid changes the player's attributes. I want the grid's modifiers applied to the wearer while it sits in a curio slot, and removed when it is swapped out or taken off. The tests should check the player's live attribute values after a tick, not a synthetic event.

For regen, a grid with omni_curios_5 plus two cores should give 0.2 (zero upgrades plus one core times two, over ten). After 100 ticks that heals 0.2 / 12. The armor test needs three checks. It should see 0.1 armor with max health left at 20 for the armor core. It should see armor back to 0 and mining efficiency 0.2 after swapping to omni_curios_2. It should see mining efficiency back to 0 once the slot is empty. I'm making the `wear` helper package-visible so UtilityCuriosTest can import it and not copy it.